When the final picture cannot be written to storage, the result screen still says "Image Saved to Gallery", and the Facebook and share buttons go on as if a file existed. The user is told something false and may share nothing or a broken image. In that case the screen should show "Something Went Wrong,Try Again!!!" on the gallery button and not open Facebook or the share chooser. The share intent should also describe the file correctly: it is a JPEG, not a PNG, and the message text should go in the standard SMS body extra.

Today `saveImage` writes a JPEG with a UUID name into a "Prettify" folder at the external storage root. `savedImageFile` is set only inside that method, and only when the folder exists or can be created. If the write itself throws, the catch only prints the stack trace, so the field probably still points at a file that was never written. The gallery button's click handler always shows "Image Saved to Gallery". `fbClick` and `shareClick` go ahead using whatever `savedImageFile` holds.

The fix is to treat null as the single sign that nothing was saved. On a write exception I set `savedImageFile` back to null. A failed folder creation already leaves the field as it was, which is null on first start. The gallery toast picks its text from that check. Both `fbClick` and `shareClick` return early with "Something Went Wrong,Try Again!!!" when the field is null. In `fbClick` that check comes before the connectivity and package checks, so the user always gets feedback. I could add a separate success flag or disable the buttons. But the field is already null before any save, and the doc comment frames it that way, so reusing null adds no extra state that could drift out of step. I update the doc comments on the field, `saveImage`, `fbClick` and `shareClick` to describe the new behaviour.

One edge case: if the folder cannot be created on a later save, the field keeps its previous value. That value would be an earlier file that was really written, so reporting it is fine. While in `shareClick`, I fix two mismatches with what is saved. The type becomes "image/jpeg", since `saveImage` writes JPEG. The extra key becomes "sms_body" instead of "sms/body", which receivers probably ignore.

A test should make the write fail for real. It creates a plain file named "Prettify" at the external storage root before starting the screen, then deletes it. It then checks that `savedImageFile` is null and that clicking the gallery button shows the error toast. It also checks that clicking the share button starts no activity.